The method in QuoteStrategyPlugin that builds the list of source-sign options for the price quote scheme is hard to read. Its local names do not say what they hold: `quoteentity_number` holds the number of the price source entity, and `quoteentity1` holds that entity's full field map. It also builds a throwaway array only to add it to the list. Elsewhere, the JSON condition returned from the condition dialog is cast to `CRCondition` even though deserialization already returns that type. Please tidy this code so intent is clear. Behaviour must not change.

The source-sign method takes the first platform quote scheme and reads the number of its `pricesourceentity`. It loads that entity's metadata through `EntityMetadataCache.getDataEntityType` and walks `getAllFields()`. For fields under an entry it builds a full dotted key with `getEntryFullField`, so those keys can be matched against the stored `sourcesign` values. The logic is fine. The names are the problem: `quoteentity_number` suggests a quote entity when it is really the price source entity, and `quoteentity1` is a numbered placeholder for what is plainly the field map. I'll rename them `sourceEntityNumber` and `allFields`. That mirrors the property being read and the API that fills it.

I'm not renaming the whole method. `filed` is also awkward, and `sourcesignSet` follows the snake-ish style of the surrounding fields. Both appear in more places in the method, so renaming them widens the churn. I'll keep this to the two names that actively mislead. Further down, where pattern "B" matches and the sign has not been seen before, the code makes a local `String[]` named `string` and then adds it. Adding `new String[]{sourcesignname, sourcesign}` directly removes a meaningless name. The array contents and order (name, then sign) stay as they are.

In the dialog-close handler, the explicit `(CRCondition)` cast on `SerializationUtils.fromJsonString(conditionJson, CRCondition.class)` is probably redundant, because the method is probably generic on the class argument. I should check its signature before dropping the cast. If it returns `Object`, removing the cast breaks the build.

Every rename stays inside one method body, including the `getEntryFullField` call that receives the entity number, so no other file needs to change. Since behaviour must stay the same, a useful test gives a quote scheme whose source entity has both header and entry fields plus a mix of "B" and other patterns. It should check that the returned pairs are unchanged, with duplicates suppressed by `sourcesignSet`. Another test should check that a non-blank condition JSON still deserializes and that its `getExprDesc()` is applied as before.